The list screens built on BackBaseActivity (class room, exchange records, industry, revenue records, score and others) still use it as a non-generic class. Each screen downcasts an untyped presenter and reaches it and the navigation bundle through a mix of accessors: mPresenter, getPresenter(), getBundle(), extras. Now that the base activity is parameterised by its view contract and presenter type, these screens need to declare those types and use its single presenter and navigation-bundle properties. They should keep loading pages, refreshing and opening detail screens exactly as they do today.

Today ClassRoomActivity extends a raw BackBaseActivity() and reaches its presenter through mPresenter, casting to ClassRoomPresenter? before calling loadData(true). It does this in three places: the initial load, onRefresh and onLoadMore. In onItemClick it puts the tapped ClassRoomInfoResponse.ClassRoomItemInfo into getBundle() under "COLLEGE_CLASS_ROOM_DETAIL_INFO" and hands getBundle() to NavigationManager.openClassRoomDetail. The sibling screens do the same things with other names. IndustryActivity and ScoreActivity call getPresenter(), and RecordActivity reads extras. Because the base class is now generic and exposes presenter and navigationBundle as properties, the raw supertype and the old accessor names no longer line up.

My plan is to declare the type arguments on each screen, ClassRoomContract.View and ClassRoomPresenter here, and to switch every presenter and bundle access to the Kotlin properties. I could remove the casts now that the presenter is typed. I'll keep them, though, so that call sites stay the same across all the screens and the change stays mechanical. Dropping them can come later. Some files need extra care about the base class's override contract. In ExchangeRecordActivity, createPresenter becomes the override and providePresenter loses its override modifier. ClassRoomActivity still has a plain newPresenter(). I need to check that the generic base class still gets ClassRoomPresenter from it, probably through a createPresenter override somewhere in the file.

For edge cases, navigationBundle can be null, just as getBundle() could. In that case the safe call skips storing the item, but openClassRoomDetail is still called with null, so the behaviour stays the same. The onItemClick offset of position - 2 for the IRecyclerView header views is not touched. The canLoadMore gating in onLoadMore also stays as it is.

The other affected screens need the same treatment. Two things remain to look at: whether any remaining raw BackBaseActivity subclasses still compile, and whether footer status calls move to property syntax. A test should check three things. Initial load, refresh and load-more each call loadData(true) on the typed presenter. Load-more fires only while canLoadMore is true. Tapping an item opens the detail screen with the item stored under the same key.